In the customer order search list, paging through results with load-more goes wrong. If a load-more request fails, the footer stays in its loading state and the page counter still points past the page that never arrived, so the next try skips a page. Pages can also get skipped when load-more fires but no request is sent. A failed load should leave paging consistent and hide the footer.

Right now `onLoadMore` increments `mPageNo` before it checks anything. The increment happens even when `mLoadMoreFooterView.canLoadMore()` is false or the adapter is empty, which means no request goes out and the counter still moves forward. Separately, `loadMore`'s `onFailure` is empty. A failed request leaves the footer in LOADING, where `canLoadMore()` probably blocks any further attempt, and leaves `mPageNo` already advanced past a page that never loaded. Both problems cause skipped pages.

I'll move the increment inside the guard, so the counter only advances when a request is actually sent. In `onFailure` I'll decrement `mPageNo` and set the footer to GONE, so the next load-more retries the same page. I could instead increment only on success, but the page number is passed into `loadMore` as a string at call time, so bumping it up front and stepping it back on failure is the simpler fix.

Tests should cover three cases. When the guard rejects, `mPageNo` stays unchanged. After a failure, the next load-more requests the same page number as before. After a failure, the footer is GONE.